When the rotation is 270, the colour-restore output comes out upside down relative to what is expected. It gets the same quarter turn clockwise that 90 uses, instead of turning the other way. Rotation 270 should produce a correctly oriented picture, just as 90 and 180 already do.

Right now, in EglConfigBase, the setup of mScreenFboFilter treats mRotation values 90 and 270 the same way. Both reset the texture coordinates to CoordinateSystem.TEXTURE_270, which is a quarter turn clockwise. 180 gets TEXTURE_180, and anything else, including 0, keeps the filter's defaults. So a 270 rotation lands half a turn away from where it should. The cause is that CoordinateSystem has no counter-clockwise quarter-turn table at all. I'll add a TEXTURE_90 array next to the others, using the same bottom-left, bottom-right, top-left, top-right strip order. I'll update its doc comment too. Then I'll split the branch so 90 keeps TEXTURE_270 and 270 uses the new table.

I could instead flip or reverse TEXTURE_270 in place, but a named table follows the pattern the class already sets up. It also keeps the mapping easy to read. The local comment should say the rotation is clockwise, so the crossed names (90 → TEXTURE_270) don't look like a mistake. Any rotation value other than 90, 180 or 270 still falls through to the defaults. A test should render a marked, asymmetric bitmap at 90 and 270, read it back, and check that the two results are mirror quarter turns of each other.